The train screens (seat availability, fare enquiry, train route, spot train) start a new network request queue, with its own worker threads, for every lookup. Those queues are never stopped, and their requests keep running after the user leaves the screen. Leaving a screen should cancel its pending requests and release their threads. Two related problems should also be fixed. A failed train search closes the progress dialog without telling the user anything. The search result check lists trains from a non-"200" response and treats an empty "200" response as a success. Both cases should show the "no train found" alert.

In this fragment, every outgoing request goes through `Volley.newRequestQueue(getActivity()).add(...)`. That applies to the seat availability call, the route lookup and the all-trains search. Each call builds a fresh queue that starts its own dispatcher threads, and nothing ever stops it. So every lookup leaves threads behind. The fragment also has no `onDestroy`, so nothing cancels in-flight work when the screen goes away. A late response then runs listeners that call `getActivity()` and `getString(...)` on a fragment that no longer exists.

My fix is one `RequestQueue` field per fragment, created in `onCreate`, when the activity is present. All three requests go through it, and a new `onDestroy` hands it to a small shared helper, `Helper.stopRequestQueue`, which cancels everything queued and stops the threads. I want that helper to tolerate a null queue. I could make a single app-wide queue instead, but then I'd have to tag each request and cancel by tag per screen. A per-fragment queue maps directly onto the fragment lifecycle, and the other fragments (fare enquiry, train route, spot train) get the identical treatment, so the pattern stays uniform. Since those three already have an `onDestroy` that destroys the banner ad, the stop call just goes next to it there.

For the seat request, the code applies the retry policy to the `Request` that `add` returns, after queueing. With a queue field, `mRequestQueue.add(availableSeatRequest)` still returns that same request, so the policy assignment and its comment stay as they are. I'm only swapping where the queue comes from.

The search error listener currently only dismisses the progress dialog, prints a message and prints the stack trace. The route lookup's error path shows the `server_Down` alert, so a failed search should show the same alert after dismissing the dialog. There is one edge to keep in mind. If the fragment is gone, `getActivity()` would be null here. Cancelling in `onDestroy` is what keeps that listener from running late, because Volley doesn't deliver responses for cancelled requests.

The result check in `parseAllTrainsResponse` uses `!response_code.equals("200") && (empty list)`. That means a non-"200" reply that still carries trains gets listed. A "200" reply with a missing or empty `trains` array falls into the else branch and builds an empty station list, with no feedback to the user. Changing the condition to an OR of the three parts shows `no_train_found` whenever the code isn't "200" or the list is absent or empty. The cached path feeds the same parser, so it gets the fix too.

Tests should pin down several things. Repeated lookups on one screen reuse one queue. Destroying the fragment cancels pending requests, and no listener runs afterwards. A search network failure dismisses the dialog and raises the server-down alert. And the parser's truth table should be checked: "200" with trains lists them, while "200" with an empty or missing array, or any other code (with or without trains), shows the no-train alert.